The agent code has variable names that don't say what they hold. The loop variable for each declared method is called stMethod, and there are similar odd names elsewhere, plus some leftover boxing and redundant calls. Readers trip over this, so the names and idioms should be cleaned up without changing behaviour.

In BenchmarkManagedAgentNativeAccess the loop over cc.getDeclaredMethods() names each CtMethod stMethod. It builds an Instrumentee from the class name and that method's name, asks every entry in INSTRUMENTATIONS whether it wants the method, and adds up what instrument returns. The "st" prefix carries no meaning I can find, and it makes the reader wonder whether it means static. Renaming it to method says what it is. Since this is a local loop variable, the rename cannot reach past this block.

The same pass goes through the related files. The key_ctxVal in OperationInstrumentation becomes entry. In Instrumentee.parse, a variable named name actually holds the separator, so it gets that name. In BenchmarkStaticManagedAgent, a local time shadows the static field; calling it elapsed removes the shadowing, and the redundant super() goes. The explicit boxing and unboxing calls and the array-wrapped getMethod varargs also go.

Behaviour should stay identical. The risk is mostly in the autoboxing spots, where I still need to check which storeProperty or map overload gets picked. Existing tests on Instrumentee.parse and on the instrumentation counts should pass unchanged.